When the badge is placed at BottomRight or TopRight before it has been laid out, it appears too far to the right, partly or fully off screen. Its width is still zero at that point. The right-anchored positions should account for the badge's real size from the very first placement, so it shows up fully on screen.

The position calculation in BadgeIcon subtracts the view's `width` and a margin from `displayMetrics.widthPixels` for the BottomRight and TopRight overrides. When this runs before layout, `width` is 0. The x coordinate then ends up one badge-width too far right, and the badge hangs off the edge until something recomputes the position. The left-anchored cases (DEFAULT, BottomLeft) and the y coordinates don't depend on width, so they're fine. I'll compute one `badgeWidth` that uses `width` when it's positive and otherwise falls back to the badge's 60dp square via `dpToPx()`. Both right-side branches will use it, so I don't repeat the fallback twice. I'd rather do this than defer positioning until after layout with a post or a layout listener, because callers probably expect the position to be returned synchronously.

The 60dp fallback has to match the badge's actual declared size. I still need to check where that size is set, because if it ever changes, this constant goes stale. A test should check that with a width of 0, BottomRight gives an x of screen width minus 60dp minus the margin. It should also check that a laid-out width is used as is.